Custom text colours for the home panel buttons and their count labels are often ignored. Any opaque colour, such as solid black or white, is dropped and the button keeps its default. Every colour other than an unset value should be applied, so themed panels look as configured.

HomeButtonPanel applies the label and count colours only when buttonTextColor or countTextColor is greater than zero. Android colours are packed ARGB ints, so any colour with the alpha high bit set is negative as a signed int. That covers every fully opaque colour, which is nearly everything a theme sets. So the check only lets through translucent colours with alpha below 0x80. The sizes use the same "greater than zero" rule, and for sizes that is right: a size of zero or below has no meaning.

I'll change only the colour checks to "not equal to zero", keeping zero as the "unset" marker. The trade-off is that fully transparent black, 0x00000000, can't be requested. That is acceptable, and the existing caller contract probably already passes 0 to mean unset. A test should check that an opaque colour like 0xFF000000 reaches setButtonTextColor and setCountTextColor, that zero leaves the defaults alone, and that a size of zero is still skipped.